In the submit screens, the fields and static accessors that hold the date and send-time dialogs have misleading names. In QuickSubmitSubscribe, a `DateChooseDialog` is stored as `addressPicker`. Sibling screens use names like `datePicker` for a `SendTimeDialog`, or `telData`/`orderData`. Rename them so each name says which dialog it holds, and keep the names consistent across the order and subscribe screens so the click listeners read clearly.

QuickSubmitSubscribe keeps its `DateChooseDialog` in a field called `addressPicker`, behind the static `getAddressPicker`/`setAddressPicker` pair. ShowDialogClickListener uses that pair to create the dialog once, reload dates from the service date, and show it. The name suggests an address chooser, which is wrong. The same class already uses `timeDialog` for its send-time dialog. So the natural fix is `dateDialog`, with `getDateDialog`/`setDateDialog`, following that existing pattern. I don't want to invent a third style. I apply the same naming to NextSubmitOrder and NextSubmitSubscribe, including their `SendTimeDialog` fields, which become `timeDialog`.

This is a pure rename with no behaviour change. Every caller of the old static accessors has to move with it: ShowDialogClickListener, DialogShowClickListener, and probably the time-dialog listeners too, which still need a look. The compiler will catch any caller I miss. A test should confirm that the date dialog is built only once and reused on later clicks, with its dates reloaded before each show.